Several tests open screens by repeating the same steps: take the list screen on top, select an entry id, press the fire key (-5), then read the new top screen. This boilerplate is duplicated and obscures what each test checks. It should be a single shared helper usable by every test.

Today the history test casts Boot.top() to ListScreen, calls selectId(7), sends keyPressed(-5), and casts the new top to HistoryScreen. Later it goes back to the stored main reference to select 8. PagedMenuTest and SettingsScreenTest follow the same pattern, and SessionWorkerTest keeps its own private fire helper. I'll put one static fire(int id) on Boot. It reads whatever ListScreen is on top at the moment of the call, selects the id, presses -5, and returns top() as Object, so callers cast it to what they expect.

The top-of-stack point matters. In the history test, after keyPressed(-7) on the history screen, firing 8 has to hit the main list again. So that call depends on -7 having popped back to main. Reading top() fresh would surface a wrong assumption as a ClassCastException. The stale main reference would hide it. The test should still check that the history has two rows after firing 7, and that firing 8 leaves the session channel's record count at 0.